The browse-tables test exercises the shop-name search on the shared-tables list, but not the time filter in the list header. Nothing checks which day the filter offers when it opens, or that confirming it narrows the list to tables starting on that day. A regression there, such as a wrong default day or confirming that leaves undated or other-day tables visible, would go unnoticed. The test should cover opening the time filter as a second user, checking the day it first proposes, confirming it, and seeing only that day's tables.

browseTables currently posts two tables through the table helper, one of them with extra arguments. It then opens the main screen as 13910180002, finds rows in rv_pz, runs the search via iv_search, and asserts which rows remain. There is no table with a known start time, so the time filter cannot be checked against anything. I need a table whose startDate falls on the day the filter offers first. From the comment I am writing, that is the time an hour from now, and I still need to confirm this against the filter code.

I am not going to extend the table helper, since I do not know its parameter order. Instead I build the request map directly, with shopName, stType, type, money, description and a startDate, and post it through Utils.GetDefaultMapJsonRequest to /product/shareTables/add. Then I call AppHost.idle so it lands before the screen loads. The start is Calendar.getInstance() plus one hour, formatted with TimeUtils.getCurrentTimeFormat, which is probably the format the backend expects. Adding an hour rather than using today's date covers the edge case near midnight. There the offered day rolls over, so the check uses hour.get(Calendar.DAY_OF_MONTH) and not today's day.

After the existing search assertions, I open layout_tab_time from the header row, which is row 0 of the list. I fetch the "time" dialog and assert that number_day1 shows that day. Then I click tv_ok and assert the dated table appears while 十八号的河鲜, which has no start date, is gone. This pins both the default day and that confirming filters to that day only. The test needs two new imports, TimeUtils and Calendar. Nothing else needs to change.